This adapter depends on shorthand Kotlin helpers: an infix form for setting text color and an extension that converts an adapter position to an index. These are being retired across the project. The adapter should use plain calls and keep identical behavior.

Right now the check rows are bound with `position.toIndex()`. The header and the check rows set their title color with the infix form `title setTextColor w`. Both lean on convenience helpers that are probably being dropped or reshaped elsewhere, so this file has to move off them. Otherwise it stops compiling or keeps a style we no longer want.

For the text color, the standard `title.setTextColor(w)` call is a direct replacement, and `w` is still computed by `Config.getSurfaceContrastColor`. For the index, I don't want to hand-write an offset here. The comment says the converted index is used directly as the event id, so row order must match the WIDGET_EVENT_ID constants. I'll call `toIndex(position)` so the conversion stays in one shared place, which probably lives on the base adapter. I still need to confirm that function exists there and returns the same value as the old extension, including how it accounts for any header row.

A test should check that each check row binds with the expected event id against `dataProvider.preservedEvents`. It should also check that titles still get the surface contrast color.